When a row in the annexed countries list gets several quick updates, such as a tensity change and a name change, only one of them shows up. The others are silently lost and the row stays stale. Every queued partial update should be applied.

Right now onBindViewHolder with payloads looks only at payloads.get(0). An Integer goes to holder.bindTensity, a String goes to holder.bindCountryName, and anything else falls through to super for a full bind. RecyclerView can merge several payloads for one position into the list before a single bind. So when a tensity change and a name change land together, whichever is second is dropped.

The fix is to walk every payload and dispatch each one by type. I keep the unknown-type fallback, but once it triggers I call super for a full bind and return, because a full bind already covers anything partial. I'm not switching to a plain full bind whenever there is more than one payload, since that throws away the cheap partial path. Tests should check three cases. First, an Integer followed by a String calls both bind methods. Second, repeated payloads of the same type are all applied in order, so the last value wins. Third, an unknown payload anywhere in the list leads to one full bind.